In the menu's action row, the check button is driven by the wrong piece of state. It passes the `iconTint` field of the `height` object where the other two buttons pass their transition values. So the check action shows or reacts to the wrong condition. It should follow the loading state so the button reflects what is really happening.

In `MenuContent`, three `BrowserComposables.ActionButton` calls sit in a row, each with a fixed share from `d0.y1_2.a(emptyModifier, 1.0F)`. The folder and star buttons take `height.enterTransition` and `height.exitTransition` as their fourth argument. The check button, drawn with `woo_acc_ink`, takes `height.iconTint`. That looks like a mix-up of fields, since the check action's state should come from whether something is loading. I am swapping in `height.loading` and leaving the icon, label, colour and modifier as they are. I am not re-deriving anything locally, because the state object already carries the needed value.

In `BrowserComposables.ChromeItem`, `showHint` moves from `confirmingClear` to `editing`, so related state fields are being sorted out together. I still need to check that `loading` has the type `ActionButton` expects in that position, and whether other callers read `iconTint` for this purpose. A test should pin down that the check button follows `loading` while the folder and star buttons keep following their transition fields.